When no language has been saved yet, every server request quietly falls back to German. Users who never picked a language get German responses whether or not that suits them. The fallback should be one neutral app-wide default instead of being hard-wired to German.

In ThreadUpCredit, the credit-upload request reads the language from shared preferences under Utils.SHARE_KEY_LANG. If nothing is stored, it falls back to Utils.LANG_DE. The same German fallback is repeated at every request site: the login, register, PIN, password, email, phone, forgot-password and OTP screens, plus MainActivity. So any user who never chose a language is treated as German by the server. I want a single named default, Utils.LANG_DEFAULT, so that the choice lives in one place. I am not swapping in another hard-coded language code at each site, because that would just move the problem and still leave a dozen places to keep in sync.

LANG_DEFAULT has to be added to Utils, and I still need to decide which language it maps to. Every caller of getStringShare that passes LANG_DE as the fallback needs the same swap. That includes the comment in ForgetPhoneFragment that names the fallback. I should also search for other LANG_DE uses, probably in the language picker, where German may be a real choice rather than a fallback and should stay as it is. A test should clear the preference and check that the request sends the LANG_DEFAULT value. It should also check that a stored language still takes priority over the default.